The user-dictionary loader picks a noun's right tag by switching on bare numbers, 2 and 3, returned by the final-consonant check. Nobody can tell what those numbers mean without reading the helper. The cases should say what they mean, and tagging should stay exactly the same.

Today the method calls KoreanUtil.checkJongsung(word) and switches on the result. Case 2 gives right tag unoun_y, case 3 gives unoun_l, and the default gives unoun_n. Every word gets left tag unoun. The comment repeats the numbers too. The literals tie this switch silently to whatever encoding checkJongsung uses. I plan to use KoreanUtil's named results instead, JONGSUNG_YES and JONGSUNG_RIUL. Nothing else changes with this, so those names probably already exist there.

Before relying on them, I need to check that they are compile-time int constants (static final), because Java case labels require that. I also need to confirm they equal 2 and 3 respectively, or the tagging silently changes. I'm not adding local constants in this class, because that would duplicate the encoding in a second place. I'll reword the comment the same way. A test should pin three cases: a noun with a final consonant gets unoun_y, one ending in ㄹ gets unoun_l, and one with no final consonant gets unoun_n.